Our SOAP calls are meant to close the HTTP connection after each request. Today they do not. The "Connection: close" header is set only after the call has already run, so it never goes out, and keep-alive connections may linger or get reused. The header should go with every request.

In the ExamStartActivity task, the code runs `androidHttpTransport.call(NAMESPACE + methodName, soapEnvelope)` first. Only then does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has already been sent and the response parsed. `getServiceConnection()` probably opens a fresh connection object that is never used, so the header never reaches the server. The same pattern repeats in many screens and adapters: DisplayTestActivity, TimetableActivity, FileAdapter, LibraryActivity, FeesDetailActivity and others.

The fix that fits this code is ksoap2's `call` overload that accepts a list of `HeaderProperty`. I pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`, so the header is attached before anything is written. I don't want to reorder the calls, because each `getServiceConnection` likely returns a new connection. Each file needs imports for `Collections` and `HeaderProperty`, and the existing catch blocks stay as they are. A test should check, against a mock server, that the request carries "Connection: close".